The quest rules test starts new games through the `Player` helper in the jobs test package, and it borrows the `offeredQuest` helper from `QuestGiverJobTest`. That ties a plain rules test to another test class and to a helper that other tests are moving away from. The quest-related and other rules tests should start games and read the offered quest through the shared user-step helpers that the job tests now use. This keeps one place for test setup and stops test classes from depending on each other. The test behaviour itself should not change.

Right now each test in QuestRulesTest builds its game with `Player.newGame().state()` and statically imports `offeredQuest` from `QuestGiverJobTest`. QuestGiverJobTest and QuestLogJobTest are being rewritten to drive a `GameHost` through the static methods of `UserSteps`: `newGame`, `walkToTownNpc`, `tapButton`, `open`, `answer` and `offeredQuest`. QuestGiverJobTest also makes its NPC id constants private. So reaching into QuestGiverJobTest for a helper is now the wrong direction. The helper belongs in the shared step class.

For this file the change is mechanical. I switch the static import of `offeredQuest` to `UserSteps`, replace the `Player` import with `UserSteps`, and call `UserSteps.newGame().state()` in the four tests that create a game. `UserSteps.newGame()` returns a `GameHost`, and the job tests call `state()` on that host, so the chained call should give the same `State` as before. I could keep a thin `Player` wrapper for the rules tests, but these tests only need the state and never tap anything. Going straight to the shared steps avoids keeping two entry points. The bodies stay as they are: resetting conversations, offering quests, and setting returned quests from save.

The same swap applies to AchievementRulesTest, ShopRulesTest and UpgradeRulesTest. I still need to check whether anything else imports `Player` or the helpers from QuestGiverJobTest before `Player` can go. No new assertions are needed. The existing tests should pass unchanged, which is the proof that `UserSteps.newGame()` sets up the same starting state that `Player.newGame()` did, and that `offeredQuest` returns the giver's current offer as before.